The photo banner still reads UserPhoto through Java-style getter calls (getType, getPhotoUrl, getCoverImg). It should use Kotlin property access instead, so it keeps compiling and matches the rest of the user module. Banner behaviour should stay exactly the same.

PhotoBannerView reads UserPhoto in two places. The auto-advance guard returns early when the first item's type is 1 and mPosition is 0. The pager setup builds a Bundle per photo carrying url, position, isBanner and coverImg. The guard goes through getType(), and the pager setup goes through getPhotoUrl() and getCoverImg(). Elsewhere in the module, UserPhoto and related types are now read as properties: the new EditPhotoAdapter uses item.photoUrl, item.coverImg and item.photoStatus, and UserInfoActivity is moving to uid, isSuccess, data and haveLiked. So UserPhoto is probably a Kotlin class with properties now, and the explicit getter calls would likely break or at least look out of place.

I'll switch to c[0].type, photo.photoUrl and photo.coverImg. I'll leave the conditions alone, including the identity comparison against 1 and the null check that looks redundant, so nothing else shifts. A test should check that a first type-1 item on page zero still skips auto-advance, and that each fragment Bundle still holds the right url and coverImg.